The explorer item actions sheet is declared as an activity subclass instead of a bottom sheet dialog fragment, so it cannot be shown as a bottom sheet with fragment lifecycle calls like isRemoving() and requireActivity(). Separately, if the sheet is destroyed while state is being saved but the host activity is actually finishing, the presenter is kept when it should be released.

ExplorerSheetDialogFragment extends AppBaseActivity, yet its name, its javadoc and its code (isRemoving(), requireActivity(), and the BottomSheetBehavior/BottomSheetDialog imports) all assume a fragment shown as a bottom sheet. I'll make it extend BottomSheetDialogFragment and import that class. That fits the rest of the file better than turning it into a real activity. Other callers or overrides that expect activity methods probably still need a look.

In onDestroy, a savingState flag currently wins outright: it is reset and the presenter is kept. This is true even when the activity is finishing, for example when the user backs out right after onSaveInstanceState ran. In that case no recreation follows, so the presenter leaks. I'll make the first branch apply only when savingState is set and the activity is not finishing. A finishing activity then falls to the isRemoving() || isFinishing() branch and releases the presenter. Tests should cover three cases: a rotation keeps the presenter, a finishing activity with saved state releases it, and plain removal releases it.